The download worker's "download in progress" flag is unreliable. The worker clears it at the end of each run but never sets it, so the flag is only true if some other code happened to set it first. Anything that checks it during a cloud download can see false and act as though nothing is downloading. The flag should be true for the whole run, whatever starts the worker. The worker also needs to keep compiling now that the shared worker base class has renamed its logger field.

Right now `downloadInProgress` is a static `AtomicBoolean` that starts false. According to its own comment, `FileDownloadWorker` only ever clears it. Any true value has to come from somewhere else, probably whoever enqueues the work. A run that starts another way, such as a WorkManager retry or reschedule, leaves the flag false while files are actually downloading. I'll set the flag as the first thing in `doWork`. The existing end-of-run clearing then brackets the whole run, and I'll update the Javadoc to say so. I'm doing this instead of chasing every enqueue site, because the worker is the only place that knows the download really runs. I still need to check whether the clearing also happens when `getPendingFiles`, which runs before the try, throws.

Separately, `AbstractWorker`'s logger field is now `mLogger`. The error call in the catch block has to use the new name, as the other workers do. A test should check that the flag reads true while `doWork` is running and reads false after the success path, the cancel path and the exception path.